Several tests tap a home-grid tile by repeating the same two steps: find the grid view, build the tile's view from its adapter, then click its picture. The repetition makes the tests noisy and means any change to how a tile is tapped has to be fixed in many places. Tapping a tile should be written once and reused.

Today the category test's openTile helper casts gv_home to a GridView, asks the adapter for the view at the given position, finds R.id.image and calls performClick. The stream test repeats this for tile 0, and the home test does it inline for tiles 0 and 2. The sequence is identical everywhere. The home test is where the grid itself is tested, so I'll put a package-private static helper there, taking the MainActivity and a position. The other tests call it, and then the GridView import is no longer needed in them.

I'll keep the helper's behaviour exactly as it is. It still clicks the image inside the tile rather than the whole row, because that is what a user touches and what the existing assertions depend on. openTile should keep following the launched FragmentRecommandationActivity and settling afterwards, so that only the tap is shared. The existing assertions on the intents' class names and extras are what should confirm that nothing changed.